When the hand sync institution job processes a batch in which one institution has more than one change row, every one of those changes should be applied and every row marked handled. Today the test only checks name and city, so a second change to the same institution, such as a new street, could be lost without anyone noticing.

The handSyncInstitutionJob test runs /test/handSyncInstitutionJob twice. It then checks districust_id, institution_name and city_name for D001 and D101 (D404 is also in the query but produces no row), and checks hand_status for rows 9135001 to 9135003. Row 9135003, the one for an unknown institution, is marked 2. Nothing covers two change rows for the same institution in one batch. That case can go wrong if the job groups or keys a batch by districust_id, because one row could then overwrite or drop the other. The grouping is probably the cause, but that needs a look in the job code. I want the test to state the expected behaviour directly.

The test fixtures probably need a fourth hand row, 9135004, that changes D001's street. The assertions then pin three things. D001 keeps its changed name, 武汉药房A(改), and also gets street_code 420102一元街道. D101 still comes out with the same street_code, 420102一元街道. Row 9135004 ends with hand_status 1 next to the existing three rows. I add street_code to the select instead of writing a separate query, so one assertion shows both changes to D001 together. Running the job twice still has to leave these results stable.